The request models build their JSON bodies through `StringUtils2.toJsonObject`, which sits beside a `StringUtils` class in the same util package. Having two string helper classes with near-identical names is confusing. It is unclear which one new code should use, and the two could drift apart. I want every request model to build its JSON body through `StringUtils` only. The order, account, real-name, logout and invite models must send exactly the same keys and values as they do today, so the server sees no difference. This leaves a single helper to maintain.

Every model in this area builds its request the same way. It passes a key array and a value array to `StringUtils2.toJsonObject`, then wraps the resulting string in an `application/json` `RequestBody`, and hands it to a method on `Api`. In this file that covers `cancelorder`, `wangong`, `delCompleteOrder` and `deleteorder`. The same pattern appears in `OrdersToBeReceivedModel`, `OrderDetailsModel`, `InviteInvestmentAndJoinInModel`, `InformationModel`, `FaceNuclearBodyModel`, `SetModel` and `CompletedModel`. The only real problem is the duplicate helper class. The request logic itself is fine.

One option is to keep `StringUtils2` as a thin wrapper that delegates to `StringUtils`. That would still leave two names in the codebase. A second option is to rename `StringUtils2` into `StringUtils`, which could clash with whatever `StringUtils` already holds. Instead I will point each caller at `StringUtils.toJsonObject` and change only the import and the class qualifier. The key arrays, value arrays and argument order stay exactly as they are. I still need to check whether `StringUtils` already has a `toJsonObject` with the same signature or whether the method has to be moved in. Once nothing references `StringUtils2`, it can probably be deleted. Before that I will search the whole project for remaining uses, because more files than these models call it.

The important constraint is that the JSON output does not change. Keys pair with values by index, and every value is sent as a string. That includes `isorder` in `wangong`, the fixed `"1"` for `version` in `grabOrder`, and the `"0"` and `"1"` real-name flags. The argument orders differ between similar methods. For example, `delCompleteOrder` takes account first while `cancelorder` takes orderno first. Those orders must be carried over unchanged. Whatever `StringUtils2` does with null values or arrays of unequal length, the `StringUtils` version should behave the same way. Callers pass values through without checking them, so any difference in that handling would reach the server.

A test should call `StringUtils.toJsonObject` with the key and value arrays these models use. It should assert that the resulting JSON has the same keys and string values as the `StringUtils2` output. It should also cover a null value and mismatched array lengths, so that any difference in behaviour shows up before the old class is removed.